The app has no test that drives the real first-start flow end to end. That flow runs from the splash screen and disclaimer, through the login with e-mail and PIN, to the main screen. So regressions in login go unnoticed. We want a test that walks this path against the stub server, the way a customer would. It should check that the main screen appears and that the e-mail is remembered.

Today the abstract base test starts a stub server before each test and rewrites the environment properties to the server's port. Beyond that it offers nothing. Each test would have to script the splash, disclaimer and credentials screens by hand. I want one reusable step in the base class, logIn(email, pin). It launches the app, taps the disclaimer's continue button by its string resource, and waits for the credentials screen. It then types into the e-mail and PIN fields and taps "Anmelden". The splash screen comes back and fetches the status, so logIn follows two more activity starts, each with a 10-second timeout. The disclaimer wait is 5 seconds.

Screen now keeps a static stack of activity controllers, and it survives across tests. So startServer must clear it first with Screen.reset(), or the pause and stop calls would hit stale activities. Tapping the disclaimer by its text probably only works once the dialog arguments are in the right order, and that is being fixed alongside in AlertDialogBuilder. A small enter helper sets the EditText text directly, since the test has no real keyboard. The new test should pin down two things: the main activity is TouchActivityNew, and the stored user e-mail matches the one entered.